When the user edits a phone number in the middle, for example by inserting or deleting a digit, the reformatted text always puts the cursor at the end of the field. The cursor should stay next to the digit the user just edited, as they expect while typing. Otherwise every mid-number correction forces them to move the cursor back by hand.

Today afterTextChanged reformats the text and then sets rememberedPos to formatted.length, so the selection always lands at the end. The cursor is already tracked in reformat: it walks the characters, sets hasCursor when i equals curIndex, and probably feeds that digit to the AsYouTypeFormatter in a way that makes it remember the position. But i counts over a string that starts with codePrefix, while curIndex is the selection end in the visible text. The comparison is therefore off by codePrefix.length and marks the wrong digit. I compare against curIndex plus codePrefix.length, which gives mFormatter.rememberedPosition a correct value in the full formatted string.

That position still counts the prefix, and the returned text drops the prefix and sometimes a following space. So I store the full formatted length in a field and subtract the difference between it and the returned string's length from the remembered position. This works for both the space and no-space cases without branching again. I clamp the result to between 0 and formatted.length, because the branch for short or empty input could otherwise yield an out-of-range selection. Tests should insert and delete a digit mid-number and check that the cursor stays just after the edited digit, both with and without a separator after the prefix.